In the pausable quiz screen, the question counter, the step bar and the "Save & Finish" label take their length from listHashMapX rather than from quesListX. If the two collections differ in size, the screen shows the wrong total, for example "1/10" when there are not ten questions. The finish button can then appear on the wrong page or never appear. The counter, the bar and the last-question check should follow the number of questions actually in the list.

Right now, once the adapter is in place and startTimer(duration) is called, the activity sets totalQuestion to "1/" plus listHashMapX.size() and calls setup(true, listHashMapX.size()). In onPageSelected it treats position + 1 == listHashMapX.size() as the last page and switches the button to "Save & Finish"; every other page gets "Save & Next". It also updates the counter text with that same size. The pages themselves probably come from quesListX, so listHashMapX is the wrong length source. Whenever the map holds a different number of entries than there are questions, the total shown is wrong, the bar has the wrong number of steps, and the finish label can land on the wrong page or never be reached.

The fix is to use quesListX.size() in all four places, so the counter, the bar and the last-page test share one count. I still need to check that listHashMapX has no other uses here that rely on its size. A test with ten questions should pin down "1/10" at the start, "Save & Finish" and "10/10" at position 9, and "Save & Next" at every earlier position.